The view binding classes for the widget layouts find their child views through `a_2.w` in the `q3` package. That name is unclear and says nothing about what the call does. Anyone reading `WidgetConfigBinding`, `WidgetBinding` or `WidgetDefaultBinding` has to go look up that helper before they can trust the lookups. The binding classes should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and depend on a documented library. Behaviour must not change: the same required views, the same lookup order, and the same failure when a view is missing or the root has the wrong type.

Right now `WidgetConfigBinding.bind` walks twelve ids in a fixed nested order, starting with `ambiguityValue` and ending with `transparencyValue`. Each lookup goes through `a_2.w(view, id)`, and the result is cast to the expected widget type. The next lookup runs only if the current result is non-null. The `LinearLayout` root cast happens only after every lookup succeeds. `WidgetBinding` and `WidgetDefaultBinding` follow the same pattern with their own ids and their own placement of the root cast. The only thing I want to change is the helper behind each lookup. `a_2.w` is an opaque name in an unrelated package. The AndroidX call that binding code normally uses is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`.

I'm replacing the call directly rather than renaming `a_2` or wrapping it in a local helper. A wrapper would still leave us with a private lookup to maintain. The library method is already the expected shape for this code, and any Android developer recognises it. I still need to confirm that `a_2.w` really behaves like `findChildViewById`. That means it searches the descendants of `view`, checking the view itself as a `ViewGroup` and its children, and returns null when the id is absent rather than throwing. If it threw or searched differently, the null checks and the error path that reports the missing id would quietly change meaning. I'll read its body before swapping.

The imports change as well. `q3.a_2` goes away. `androidx.viewbinding.ViewBindings` comes in, placed ahead of the app's `R` import so the androidx group sorts first. The build also needs the viewbinding artifact on the classpath. I'll check the module's dependencies, and probably add it if it isn't already pulled in transitively. Once all three binding classes are switched, I'll look for any other callers of `a_2.w`. If none remain, the helper may be removable, but that is a separate decision.

Ordering matters for edge cases, so I keep every id assignment and null check in the same sequence. That way the id reported on failure stays the first missing one. The root casts stay exactly where they are. In `WidgetConfigBinding` it comes after all twelve lookups. In `WidgetBinding` it comes after the first three. In `WidgetDefaultBinding` it comes before any lookup. Because of that, a wrong root type still fails with `ClassCastException` at the same point as before.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. For `WidgetDefaultBinding`, it should check that the root appears in both constructor slots, and for `WidgetBinding` that it appears both as root and as `main`. It should also remove one child and confirm that the missing-view failure names that id. Finally, it should pass a root of the wrong type and confirm the `ClassCastException` still happens at the same stage.